When the two radio cards of a ring are swapped east and west on the Protection screen and sent, the swap does reach the terminal's protection table. But the cards should keep the names the user gave them, both at the terminal and on the screen, and today that is not assured. A user who has named the cards (for example "RAC") expects a swap to change only which card is east and which is west, not to touch the names. The wanted result is that a swap sent from the Protection screen keeps the card names everywhere.

Today `SetDiffApplier.apply` compares the current and next protection pairs only by equality. A ring whose east and west are swapped becomes a different pair under the same protection context, so the listener is told to unmerge the old pair and merge the new one. Probably that unmerge/merge round trip through the `TransferCallback` is what puts the card names at risk. The arguments are also handed over in an order I need to check against the callback's parameters: unmerge gets primary, second, first, and merge gets first, primary, second.

I will match pairs by their primary context instead of by full equality. If the next set holds a different pair under the same context, that is a change within the context, and I report it as `transfer(old primary, new primary)`. Only a context that disappears is unmerged, and only a context that is new is merged. A pair that is unchanged produces no call at all. I considered making `ProtectionPair` equality ignore orientation, but then the swap would never be sent. While I am here, I will put the unmerge and merge arguments in the callback's order: primary, first, second for unmerge and first, second, primary for merge. That order is still worth confirming against `TransferCallback`. The class comment needs to describe the transfer case.

The existing swap test should also check the names. At the terminal, `SLOT_CONFIG_NAME` for slots 1 and 2 should both still read "RAC". On the screen, the shown cards, in their order, should read "RAC - RAC 2" then "RAC - RAC 1". The screen refreshes asynchronously, so the test waits on the event thread. A small helper walks the content pane for showing `NamedIconLabel`s whose name label starts with "- RAC" and pairs each one with its custom name label.